The collage metadata model and its sibling network models label their JSON keys with an EventKey annotation from an unclear `unnamed` package. Gson probably doesn't recognise it, so hyphenated keys like "Image-Width" never reach their fields. Fields should bind to their real response keys.

Right now Metadata labels each property with @EventKey, imported from `unnamed`, and names its response key, mostly hyphenated: "Assistant-Item", "Image-DateTime", "Thumbnail-Medium" and so on. The hyphenated keys are not valid Kotlin identifiers, and "Collage" differs from collage in case, so the property names (assistantItem, imageDateTime…) can never match them by default. If the JSON layer does not understand EventKey, and Gson probably does not, every one of these fields comes back empty. That would break non-null values like thumbnailLarge, and only thumbnailMedium is declared nullable. The fix is to use Gson's own @SerializedName with the same strings and swap the import to com.google.gson.annotations. I keep every key string, type and nullability as it is, and leave the KDoc alone since it doesn't mention the annotation.

The same annotation appears in File, FileInfo, AffiliateOrderDetail and RequestOrderEntity. They need the same swap, plus, in File and AffiliateOrderDetail, KDoc wording that names EventKey. Other files likely do too, so I should search the project for remaining uses of unnamed.EventKey. A test should parse a sample collage JSON and check that each hyphenated key fills its property, for example that "Image-Width" lands in imageWidth as a string and that a missing "Thumbnail-Medium" leaves null. It should also serialize a RequestOrderEntity and check that the output uses the keys "addressId" and "fileUuidList".